The mono halftone filter mishandles some inputs. BMPs that store rows top-down (negative height in the header) get a negative image height, and pixel values above 127 come back negative, e.g. 200 as -56. Both should produce correct halftone output.

Today the filter reads the height as a signed little-endian int at offset 22 of the BMP header and uses it as is. A top-down bitmap stores a negative height there, so everything sized or looped from `height` probably goes wrong. Taking `Math.abs` gives the real row count. This fixes the size only. Whether the row walk also has to flip for top-down files still needs a look, because the sign is thrown away here.

The other problem is at the end of the value computation. `e` is truncated to `convertedEndValue` and then cast with `(byte)`, which sign-extends: 200 comes back as -56. Masking with `& 0xFF` keeps the result in 0–255, so 200 stays 200. I should check that callers expect an unsigned int range, not a Java byte, and that nothing relied on the negative values. A test should pin down that 0, 127, 200 and 255 come back unchanged, and that a header with a negative height gives a positive `height`.